Several Robolectric test classes each carry their own cleanup for state that outlives a single test: FileProvider's cached storage roots and the app's one shared database handle. Every new test has to remember this, and forgetting it gives failures that depend on test order. Each test should start with an empty favourites store and current storage roots, without any per-test cleanup code, so the tests stay independent and easier to write.

Right now ActivityVideoDetailTest clears FileProvider's private static "sCache" map through ReflectionHelpers, before and after every test. Its share test also deletes video "2" from "fav_video" at the end so the next test finds the store as it was. Other classes do the same work differently. DownloadsTest, MyFavoriteTest and DatabaseHandlerTest null the static "db" field of DatabaseHandler. ActivityStatusListTest, ActivityStatusDetailTest and SearchResultStatusTest delete specific status ids before they start. WhatsappStatusSaverTest clears sCache by hand.

The root cause is the same everywhere. The process is reused across tests, but each test gets its own application and external-storage folder, so static caches point at an earlier test's database or roots.

I want to reset this once, in a central place that every test class goes through. That is better than copying the same code into each class. The scattered reflection relies on a private androidx field name, and any class that leaves it out breaks quietly when test order changes. Deleting chosen ids is weaker still, because it only covers the rows a test happens to know about. The central reset probably lives in shared test setup that I still need to wire in. I also need to check that it runs before every test, including in classes that never had a workaround.

Once that is in place, the per-class reflection, the unused FileProvider, ReflectionHelpers, Map, Field, Before and After imports, and the row deletions can all go. The tests should then pin down three things. A share still resolves to a file under the current test's storage after another test has shared a file. Favourites start absent in every class. The results do not change when the classes run in a different order.